In SelectableList and its subclasses, the method that returns the height of one list row is named needsScrollbar(). The name suggests a yes/no check about scrollbars, which misleads anyone reading the paint code, visible-count math or subclass overrides. It should be renamed after what it actually returns, with no change in behaviour.

Right now needsScrollbar() in SelectableList returns getLineHeight() times 1, 2 or 3, chosen by the mode bits with bit 2 checked before bit 4, plus one pixel. It has nothing to do with scrollbars. getVisibleCount divides availableHeight by it, getRowHeightBase returns it, and paintItems uses it as the row step. Subclasses override it with other meanings. ContactLoadScreen and HelpTopicList return a fixed 30. PetListScreen returns (width - 80)/2 as a margin. MainMenuScreen uses it as the label row height. I am renaming it to getRowHeight everywhere rather than adding a new method beside it. A second method would leave the old overrides silently unused, because the base class would no longer call them.

Every override and every call site has to change in the same step. The overrides in ContactLoadScreen, HelpTopicList and PetListScreen, plus the calls in ImageChoiceGroup and MainMenuScreen, all need the new name. MainMenuScreen also has a comment that mentions the old name and should be updated. Any remaining use of needsScrollbar probably needs a project-wide search to catch. Values must stay exactly the same. A test should check that the base class with a 20-pixel line gives rows of 21, 41 or 61 pixels, that getVisibleCount stays at 9 for availableHeight 200 in one-line mode, and that the subclass overrides still take effect.